When a new user finishes verifying their number and reaches the create-profile form while the request for regions fails (for example, with no network), the form can still be submitted with no region chosen. The wanted behaviour is a connection error when the regions fail to arrive, and a registration error, rather than an account request, if the user then submits without a region. The existing registration test should cover this offline case.

Today the registration test in this file clicks submit after setting up the number, waits until the shown fragment is CreateProfileFragment, and checks that the prefs are validated and the session is valid. It never exercises a failed regions request. In CreateProfileFragment, the submit path only checks that the nickname and date are non-empty before calling Petition.userNewAccount, so a null selectedregion can slip through. I'm adding `&& selectedregion != null` there, and the same in EditProfileFragment, so the existing error dialog shows instead. I'm also making the nested StartDatePicker a static class that reaches the form through its target fragment, because an inner DialogFragment can't be restored when the screen is recreated.

For the test, I make the regions request fail the way it would offline: I override ShadowPausedAsyncTask's executor to cancel each Future it receives, so the task never runs. Then I assert that the dialog text is error_connection_message and that the form is still shown, rather than waiting for the fragment as before. The session assertions stay the same. Next I fill in the nickname, open the birth date picker, confirm it with the positive button, idle the main looper, and press registerButton. The test should then see error_register_message and no account request. Filling every other field matters, so that the missing region is the only reason the form is refused. The executor override probably needs a reset between tests, which I still have to check.